Several classes take a DrawableResource parameter that is named appBarMediumFlexibleTokens. That name suggests app-bar design tokens, which is not what the value is, so it misleads anyone reading or searching the code. The parameter and local variables should be named after their real type, drawableResource, and behavior must not change.

In FieldStyleFunction, the constructor receives a DrawableResource as its fifth parameter, called appBarMediumFlexibleTokens, and stores it in the tokens field. Later, a local final variable with the same misleading name copies tokens and is put into args[4]. The name is unrelated to the type, and it probably came from a careless earlier rename. The same parameter name shows up in TokensContent and in valueInsetsIgnoringVisibility, and probably in other files too, so I will rename it consistently everywhere. A project-wide search for appBarMediumFlexibleTokens should settle that.

I am choosing drawableResource because it follows the type and matches the pattern of the other parameters, such as str and textStyle. I am leaving the field name tokens as it is. Renaming the field would spread the change to every reader of it, and this task only concerns the misleading parameter and local names. Nothing about behavior changes: the parameter order, the field assignments and the position in args all stay the same. A test can therefore only check that constructing the class still puts the same resource into args[4]. In practice, a successful compile plus the existing tests is enough.